Several screen tests "click" list and grid rows by calling performItemClick directly. Some pass a null view or a freshly inflated row that is not actually on screen, and then idle the looper. That proves the listener works, but not that a user could tap the row. A row that is hidden, has no size, is scrolled away or sits on an unselected page would still pass. Row clicks in these tests should go through a real finger tap on the row the list actually shows, so the tests catch what users would hit.

Today the shared tap helper in the test base class takes a view and does three things. It measures and lays out the root at 720 by 1280. It asserts the target is shown and has a size. Then it dispatches a down and an up event at the target's centre, translated up to the root, and idles the main looper. Row tests don't use it. Most call performItemClick with a null view, or with a view from adapter.getView(position, null, list), which is a detached copy and not the child the list displays. The font-size test even reads row titles and colours from such copies.

I'll pull the measure-and-layout step into a private layOut helper that returns the root, and have tap use it. On top of that I'll add shownRow, which lays out the screen and returns list.getChildAt(position - getFirstVisiblePosition()), so null when the row is scrolled away. I'll also add tapRow, which taps that row and then idles the main looper for ViewConfiguration.getPressedStateDuration(). AbsListView holds the pressed state for that long before it delivers the item click, so a plain idle after the up event wouldn't see the click. If the row is hidden, tap's assertion fails with "not on screen", and if it is scrolled away, tap fails on the null row before that assertion, which is what I want.

Callers change to match. DLNA device list, share grid, font size, language choose and drama detail move to tapRow or shownRow. The contacts test stops hunting for a parent with click listeners and just taps the name. The live-detail test has to tap the day tab first and let the pager settle and draw before tapping the programme row. The tests should still pin down the same outcomes as before, such as the chosen URL, the copied link, the stored font size and the finishing activity, but now reached through real touches.